When the box engine fails to start and alerts, the command server it opened for that attempt is never released. Each failed start leaves another server held by the engine. A failed start should leave no command server behind, the same as a normal stop. Separately, the first-success report after a URL test should be guarded so that it can fire only once.

Right now stopAndAlert logs, then switches to Dispatchers.Main to set the status and unregister receivers. It never touches commandServer. As the comment I'm adding puts it, stopService closes the command server, but this alert path doesn't. When startup fails and we land here, the server from that attempt stays open and its go.Seq reference stays live. I'll close it and call Seq.destroyRef(refnum) before the main-thread block, then null the field so a later stop or retry doesn't close it again. The test should close the peer, start the box, and wait for states 1 then 0. It should then check that the count of CommandServer objects in Seq's refs table is back to what it was before.

In the URL test callback, the testResultSuccess check-then-set is not atomic. If several URLs pass at once, updateBoxState(3, "test_success") could fire more than once. I'll wrap the check in synchronized so only the first passing URL reports, and only while the status is Started.